The interactive session that drives MainActivity under Robolectric has no camera or photo picker. Any flow that asks for a picture, such as setting a profile image, stalls because nothing answers the request. The session also never reports toasts, so feedback shown that way goes unseen. We want the session to behave like a device that has a camera and a picker that answer with a small picture, and to print the toasts shown after each step. The profile screen tests should use that same fake device rather than carrying their own copy of it.

In ProfileScreensTest, the camera test builds its own fake camera. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. After the tap, it takes the started-for-result intent, checks that EXTRA_OUTPUT points at the app's fileprovider authority, writes four JPEG marker bytes to that Uri, and feeds RESULT_OK back through receiveResult. The session needs exactly this behaviour, so I am moving it into a shared start.Device helper. Device.install registers the camera. Device.answer consumes the next request for a result and returns false when there is none. That return value lets the session loop call it after every command without knowing whether a request is waiting. When answer returns true, the loop settles again so the upload can proceed.

The helper also has to serve the photo picker. A picker intent carries no EXTRA_OUTPUT, so in that case answer writes the picture to a temp file and returns its file Uri as the result data. For the camera, result data stays null, which matches what the test sent before. In the test, I now use peekNextStartedActivityForResult to read the output Uri. A peek leaves the request queued, so Device.answer can still consume it. Asserting that answer returns true confirms that a request was waiting. The assertions on the fileprovider authority and on the uploaded "uploads/profile-1-" image path stay as they are. The now-unused imports go.

For toasts, the session keeps a running index into the application shadow's shown toasts and, after each tree dump, prints every toast it has not printed yet. I read the text through ReflectionHelpers because the shadow stores it in a field. Separately, ParentalControlScreen should hand back "channel_ids" only once the channel list has loaded without error. Otherwise, leaving early would overwrite the edit screen's list with an empty set. A test should pin down that backing out before the load completes leaves the edit screen's channel ids untouched.